The main screen opens its "mainSetting" preferences with a bare mode number, 0, so a reader has to remember what 0 means. The call should state its access mode by name. It should open the same preferences with the same behaviour, and the light state it saves must still restore correctly.

In onCreate, MainActivity gets the "mainSetting" SharedPreferences from MyApplication.getAppContext() and passes the literal 0 as the mode. It then reads lightIsOn, which picks the bright or dark background. The value 0 is the private mode, so this works. The trouble is readability: 0 says nothing about access, and a later reader might take it for a default or a mistake. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. That constant equals 0, so the file name and the saved lightIsOn value don't change.

I could move the string and mode into a helper, but any other places that open "mainSetting" still need a look. Naming the constant here is the smallest clear step. It also fits the related cleanup in SoundPoolUtils, where a raw 21 becomes Build.VERSION_CODES.LOLLIPOP. A test should confirm that a lightIsOn value saved before this edit still brings back the same background.